The stories test has its own inline loop that polls until a thumbnail URL shows up in the recorded picture requests, then asserts on it. A new little-chest test suite will need the same wait. Test classes need one shared, readable way to wait for an image request and fail clearly when it never arrives.

Today AppTest gives subclasses a helper that waits for a loader's response by idling the main looper. StoriesTest waits for a picture with its own loop: it sleeps until `pictures` contains the thumbnail URL or 5000 ms pass, then calls assertTrue with `pictures.toString()` as the message. Copying that loop into each new test class would spread the same timing logic around. So I'll add a protected static `awaitPicture(String url)` to AppTest, next to the response wait, and import assertTrue there.

The image request probably comes from a loader thread, not the main looper, so a plain sleep-and-poll fits better than idling the looper. I'll keep the 5-second limit and drop the sleep to 5 ms. The failure message still lists every recorded URL, which helps when the URL is slightly wrong. StoriesTest then just calls the helper, and its assertions stay the same.